Intent extra keys are spelled out as literal strings in every activity that sends or reads them, for example "FEED_URL", "COUNTRY_CODE", "FAVORITE" and "pushNotification". A typo on either side silently breaks navigation. The keys should be defined once and shared, so that senders and receivers can't drift apart.

Right now ArticleDetailActivity checks hasExtra("FEED_URL") and reads ARTICLE_URL from it. NotificationActivity and FavoriteArticlesActivity put the same literal when they start it. Nothing ties the two spellings together, so a rename or misspelling on one side leaves ARTICLE_URL unset with no compile error. The same pattern appears for COUNTRY_CODE, HOT_TREND_KEY, FAVORITE, FEED_TITLE_KEY, the push-notification flag and the "MY_APP_TAG_ERROR" log tag. I'm moving these into one shared class of static final Strings in the Model package, Constanst (I'm keeping that existing spelling), and referencing it from each sender and receiver. A per-activity constant would still leave cross-activity pairs out of sync. The string values stay the same, so existing intents, including pending notifications, still match.

"SITE_ITEM_ID_KEY" stays a literal for now on both sides, so it still needs a look later. Any other callers that launch ArticleDetailActivity have to switch too, probably including the messaging service. A test should launch ArticleDetailActivity with the shared URL key and confirm the URL is picked up.